The JSON helper is built on a class with an unclear name, b.d.c.f, whose methods are single letters (t, k, l). That makes callers such as the cloud translation plugin hard to read and ties them to that class. Serialization should read as ordinary Gson calls, with exactly the same JSON output.

Today JsonUtil hands out a JsonCodec that extends b.d.c.f. It wraps either a plain Gson or one built with disableHtmlEscaping. JsonCodec does add a toJson that forwards to t, but the cloud translation plugin still calls t in three places. It uses t to build the body that AesUtil.encrypt encrypts, to build the answer for defCallable, and to build the error reply. The cleanest fix is to have getInstance and getInstanceNoCode return the Gson objects directly and to drop the wrapper. Keeping JsonCodec and only renaming the calls would leave the dependency on f in place, so I won't do that.

Every t becomes toJson, and k or l becomes fromJson. The same renames are needed in IPAnalyze, Aihelp, ShushuLogHelper and PritatixServiceLite. That last file also builds `new f()` directly and uses a_2 where a TypeToken belongs. Other callers probably need a look as well. The no-escape instance must keep skipping HTML escaping, because the encrypted body and the callback strings have to stay byte-for-byte the same. A test should check that getInstanceNoCode().toJson leaves characters like '<' and '=' unescaped, and that getInstance still escapes them.